In FranchiseCarouselViewHolder's bind method, the parameter named `section2` says nothing about what it is for, so readers confuse it with `section`. It should have a name that shows it is the section handed to the follow button. Behaviour must not change.

The bind method takes both `section: Section` and `section2: Section?`. The first supplies the feed id through `section.remoteId`. The second is used only when `feedType != "bundle"`. If it is non-null, the follow button is shown and gets it through `setSection`. If it is null, the follow button is hidden. Because the name is numbered rather than descriptive, a reader has to trace its use to learn what it means. I am renaming it to `followSection` and updating the null check and the `setSection` call to match. This goes with similar cleanups elsewhere, such as replacing `context2` with `flipboardActivity`.

The logic stays the same. It is only a rename. In Kotlin, parameter names are part of the call site if callers use named arguments, so I still need to check whether any caller passes `section2 =` by name. Positional callers are unaffected. No new test is needed. Existing coverage of the follow-button visibility in both the null and non-null cases should still pass.